ThemeColorPickListener implements an interface called t5.b_2 and overrides a method named a. Neither name says what it is for. The listener should implement the colour picker library's own listener type by its real name and callback, so readers can follow it and it wires to the picker directly.

Today ThemeColorPickListener implements t5.b_2 and overrides a(int color, boolean fromUser). The callback body stores the chosen colour in activity.customColor unless the colour is -1, which means "leave the custom colour unchanged". The interface name and method name are unclear and hide the fact that this is a colour-selection callback. The same kind of unclear reference is being replaced across the project, for example Glide's DecodeFormat and appcompat's AlertDialog in other classes. So the fit here is to import com.skydoves.colorpickerview.listeners.ColorListener and rename the override to onColorSelected with the same parameters.

The callback body stays as it is, including the -1 guard. I still need to check that wherever this listener is handed to the picker view, the code accepts the ColorListener type. I also need to check that nothing calls the old a method directly. A test should confirm that selecting a real colour updates customColor and that -1 leaves it unchanged.